In the fans list, the verified badge next to each fan does not reflect whether that fan is actually verified. It follows some other state and can show on the wrong rows. Each fan row should show the badge only when that specific fan is verified, and hide it otherwise.

Right now the adapter's getView decides the badge by checking BxbwApplication.userInfo.getIsVerified().equals(""). That is the logged-in user's status, not the fan's, so every row gets the same answer. It also never hides vipTypeIgv in the other branch. Because ListView recycles row views, a row that once made the badge visible keeps it when it is reused for another fan. The fan entity has no verification field at all. So FansInfo needs an isVerified string, and FansConstructor has to fill it from the fan JSON. Using optString there keeps a missing key from throwing.

In the adapter I compare with "Y".equals(fansInfo.getIsVerified()), which copes with a null value, and I add an explicit GONE branch so reused rows get reset. A test should build a two-fan list where only one fan has gone through verifiedStuff. It should then assert that that fan's row shows vipTypeIgv as VISIBLE and the other's as GONE.